The scratch-card tests only check the original detailed scratch card page. The newer page, DetailedScratchCardActivityV2, has no test. We need a Robolectric test that opens it against the recorded "scratch-card" answers, with no screen reader running. The test should confirm the card stays covered and waits for a scratch instead of revealing itself. Without it, a regression could auto-reveal rewards unnoticed.

The existing test in DetailedScratchCardActivityTest opens the original page through the "scratch-card" answer set. It waits for the snippet container to get one child, then checks that the overlay title reads "Scratch me" and that isScratchPending is true. Nothing covers DetailedScratchCardActivityV2. That page is opened with an InitModel in the "init_model" extra, which carries 501, "rewards_page", null and true, and with the "DiningSdk" commons tag. My guess is that the V2 page reveals the card directly when accessibility is on and otherwise waits for a scratch. Under Robolectric no screen reader is enabled by default, so the card should stay covered.

I'll add a second test that mirrors the first one's setup. It calls deviceRetrofit, sets up the startup provider, and starts the answer server. It then builds the V2 activity with that intent. I can't assert on the card's looks, so the test pins two conditions. First, it idles until binding.scratchView has a scratchListener set, which shows the page is ready for a scratch. Then it asserts that isCardRevealed is false. Waiting on the listener guards against checking too early, before the data has loaded. The test also needs an import for assertFalse.